In encrypted chat, an encryption reply can arrive before the invite tips message has been prepared. When it does, the app crashes because the reply handler reads a lateinit property that is still unset. Separately, clearing existing encrypt tips also runs the "opposite party quit" handling, which probably should not happen there. Replies should be handled without crashing, and tip cleanup should not trigger quit handling.

Today `inviteTipsMessage` is a lateinit property. It is assigned only after the invite and start tips are built and `notifyEvent` fires. `receiveEncryptReply` reads it inside `Db.execute` whenever `countMessages` returns zero. If the reply wins that race, the read throws. The old comment even says so. I plan to check `::inviteTipsMessage.isInitialized` before the count, so the insert is simply skipped while the property is unset. I'm choosing that over making the property nullable because the guard is local and leaves the other uses untouched. I'll also reword the comment so it describes the skip instead of the throw. One edge case: a reply that is skipped this way never stores the invite. A later repeat reply would still insert it once the property is set, because the zero-count check still holds.

In the branch that runs when `encryptTipsExist` is set, the code currently calls `onOppositeQuit(encryptKey)` before deleting the tips. That is cleanup of our own tips, not a signal that the other side has left, so I'm dropping the call and keeping only `deleteEncryptTipsMessages`. I still need to check which other callers of `onOppositeQuit` remain. A test should deliver a reply before the invite is assigned and expect no crash and no insert. It should also check that clearing the tips leaves the adapter's encryption state alone.